When I tap a folder on the home pages, nothing happens. The category pane that should open on that folder's page and show its apps never appears. The pane only worked in the Yolo subclass, and the base Launcher leaves the folder-added and category-tab hooks empty. Tapping a folder should open the pane on that folder's page and list the folder's apps, and tapping an app there should launch it. Right now folders on the home screen are dead ends.

In the base Launcher, onViewsBound, onFolderAdded and onCategoryTabClicked are all empty. A folder tap therefore never changes state and never shows the category container. The category classes CategoryItemAdapter and DragSourceRecyclerView also cast their context to Yolo, so they fail under a plain Launcher. The pane logic lives in the Yolo subclass. Launcher itself never binds or feeds the container.

I'm moving that behaviour up into Launcher instead of making the category views tolerate a missing Yolo. The pieces they need are the container, a view factory, and setInteractive. Each is small and depends only on what Launcher already owns: state, stateTransitions and dragLayer. In onViewsBound I look up R.id.categoryContainer, keep it in a field and call setUp(this). onFolderAdded adds each folder as a category. onCategoryTabClicked switches state to CATEGORY, runs the category animation from the tapped view, and pages to the FolderInfo in the view's tag. I'm also adding isCategoryMode, a setInteractive that toggles touch blocking on dragLayer, and getViewFactory backed by an ItemViewFactory built on this. The category classes then cast to Launcher. DragSourceRecyclerView looks up folder icons on the workspace directly. CategoryPagerAdapter gives each page the shared recycled view pool. onFolderAdded relies on onViewsBound having run first, which I believe holds, but the order still needs a look.

A Robolectric test should build a home screen with a folder and tap its icon. It should then check that the pane is visible and that the page tagged with the folder lists exactly the folder's titles in order. Finally it should tap the first entry and check that the started activity's component matches that item's intent.